The navigation-bar binding helpers are split across two adapter classes, AtmosBindingAdapters and AtmosBindingAdapters2. Screens such as the password screen call the nav-bar setters on the second one and the field setters on the first. The helpers should live in one place so binding code has a single entry point and the split no longer has to be kept in mind.

Right now the password binding's executeBindings wires the nav bar's left and right click listeners and the right-button loading state through AtmosBindingAdapters2: setNavOnLeft1ClickListener, setNavOnRight1ClickListener and setNavRight1Loading. The same split shows up in other bindings, including the EvnoTor, ObvelioEdit, GoalsSetting and WeldeVanDetail impls. The nav helpers are moving into AtmosBindingAdapters, so every call site has to point there. I keep the method names and arguments unchanged. The dirty-flag guards, such as 0x182L for the loading state, and the callbacks passed in, mOldCallback7 and mOldCallback4, stay the same too. Only the owning class changes.

In this file the calls use fully qualified names, so there is no import to fix. Other files drop the AtmosBindingAdapters2 import or rename it. I still need to search the project for leftover references, including setNavOnRight2ClickListener and setNavRight1Drawable, before the old class can go away. A test should check that the left and right nav clicks still reach their callbacks and that the loading indicator follows the submit-enabled value when that flag changes.